A finished run's stored route should be replaceable with the track that was uploaded to the cloud, so the local copy matches what the server holds. Today a run's route cannot be refreshed this way. The replacement must be all-or-nothing, and it must only happen if the run still exists and still has the same start time, because a deleted or replaced row must not receive someone else's route. Bad entries in the uploaded track should be skipped without stopping the rest.

The run DAO already offers the pieces I need: getRun by local id and owner namespace, deleteLocationPoints, and insertLocationPoint taking a LocationPointEntity. RunDaoImpl already wraps base-class methods such as moveRunsToOwner in performInTransactionSuspending, so writing this as an open suspend method in the abstract class and overriding it there keeps the delete and inserts in one transaction. A caller stitching separate calls together could leave a run with no points if it failed halfway. The guard reads the run first and returns 0 if it is gone or if startedAtEpochMs differs. The same start-time check guards the share path in RunTransactionBody, where a changed start time means the row was replaced.

The cloud point objects carry t, lat, lng, segment_id, alt, hr, accuracy_m, validity and altitude_source. I read each entry with optJSONObject and skip anything that is not an object. I also skip points whose lat or lng is not finite or whose time is not positive. Optional numbers become null when missing or non-finite. accuracy becomes a Float. hr is taken only if it is a Number. segment_id defaults to 0, validity to "unknown" and altitude_source to "unavailable", and locationSource is marked "cloud". The method returns the count actually written so the caller can tell an empty or all-invalid upload apart from success.

Tests should cover the following. A missing run and a start-time mismatch both return 0 and leave the existing points untouched. Invalid entries are skipped and not counted. Optional fields map to null when absent. An empty array clears the points and returns 0.